The binding classes for our screens override their data-binding base methods under cryptic one-letter names: W, Z, w0 and k. Their comments also refer to them by those letters. Anyone reading or maintaining these bindings cannot tell which method checks for pending work, which invalidates everything, which schedules a rebind and which runs the bindings. I want these classes, starting with the system settings screen's binding, to use the meaningful method names so the code reads clearly.

Right now the system settings binding's constructor calls Z() last. Z() sets dirtyFlags to 2 under the lock, calls the included bar's Z(), then calls w0(). W() reports pending work when dirtyFlags is nonzero, checked under the lock, or when topBar.W() is true, checked outside the lock. k() clears the flags and runs the bindings. From what they do, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters hide that, and the comments repeat the letters, for example "Z() uses 2, so the bits do not collide."

I am renaming, not restructuring. The method bodies stay as they are: the same lock scope, the same 2L value, the same ordering of bar invalidation before the rebind request, and the same bar check outside the lock in hasPendingBindings. Inventing wrapper methods or keeping aliases would leave two names for one thing. Because these are overrides, the base binding class and LayoutBarBinding must expose the real names for this to compile. That probably means updating the shared base as well. The other bindings, including more news, member message, article detail, news list and email register, get the same treatment, and each comment mentioning the old letters gets reworded.

A test should pin down the unchanged behaviour: that a fresh binding reports hasPendingBindings() as true, that executeBindings() clears its own flags, and that a change on the bar sets bit 0x1 without colliding with the 2 set by invalidateAll().